Component initialization in AppInitializer is not safe when more than one thread asks for components at the same time. Two threads requesting the same component can both see it as not yet initialized, and both then construct and create it. The shared cache of initialized components can also be read and written concurrently. Components that must exist exactly once can end up created twice, and callers can get different instances. Initialization should be safe to call from any thread: each component is created once, and every caller gets the cached result. Cycle detection and failure handling should behave as they do now.

Right now initializeComponent checks whether cls is in the initializing set, then looks it up in the initialized HashMap. On a miss it adds cls to the in-progress set, instantiates the Initializer through its no-arg constructor, recursively initializes any dependency not already in the map, calls create with the context, and only then removes cls from the in-progress set and puts the result in the map. A failure is wrapped in StartupException. Nothing in this sequence is guarded. The check against the map and the later put are separate steps, so two threads can both miss and both run create. HashMap gives no guarantees under concurrent mutation. The Trace begin/end pair surrounds all of it.

I want the whole check–create–cache sequence to be atomic, so I'm wrapping it in a synchronized block on LOCK. I still need to confirm that LOCK is declared in this class as a shared lock object, and add it if it isn't. A concurrent map alone isn't enough, because the check-then-create must not interleave, and create must run at most once per class. Java monitors are reentrant, so the recursive dependency calls re-acquire the same lock on the same thread without trouble. With a single lock there is no lock-ordering deadlock between components. Trace.beginSection and endSection stay outside the lock, in the existing try/finally. The cycle IllegalStateException moves inside the block, but its behaviour doesn't change. One risk remains: an initializer whose create blocks while waiting on another thread that also calls initializeComponent will now deadlock. That is probably rare, but it's worth keeping in mind.

A test should start several threads that request the same component at once. It should assert that create runs exactly once and that every thread receives the identical instance. It should also confirm that a dependency cycle still raises IllegalStateException, wrapped in StartupException when it surfaces through a dependency, and that a failing create leaves nothing cached, so a later call retries.